The start-steps helper in our Robolectric harness can click, type and wait, but it has no way to go back. When a step opens a new activity, the harness follows it, and there is no way to return to the screen underneath. One example is a login that finishes and lands somewhere we then want to leave. That means a script cannot check what the previous screen shows once the user backs out of it. We want start.steps to accept a "back" step that returns to the activity below and carries on from there. Tests can then assert on that screen, such as the Mine tab's profile after a password login.

Right now `run` splits start.steps on semicolons. It handles "wait:N" by settling, skips blank steps, and treats every other step as click or type on a view found by id in the shown activity. After each click it asks Robolectric's shadow for the next started activity. If that intent has a component, it replaces `shown` with `follow(next)`. The old activity is simply dropped, so nothing remembers which screen sat under the current one. A "back" step is impossible because there is nothing to return to.

I'll keep a stack of the activities we moved away from. Whenever a click leads to a followed activity, the current one is pushed before `shown` is replaced. A "back" step calls `onBackPressed()` on the shown activity, unless it is already finishing. It then pops the previous activity, settles for a second and logs the new screen like the other steps do. I could try to track the real back stack through Robolectric's activity controllers. Remembering what we ourselves navigated through is simpler and matches what `follow` already does. The launcher entry point has to clear the stack, because it is a static field and tests in the same JVM would otherwise inherit screens from an earlier run. If "back" arrives while the stack is empty, I let it fall through rather than invent a target. That path then reaches the key/value parsing, and I still need to check what that does with a step that has no colon. Leaving the activity being exited in place if it already finished itself also matters. A login screen that calls `finish()` after success is the likely case.

The class comment and the `run` javadoc need "back" in the list of step forms. The password-login test should run the login, wait, go back, wait again, and use the activity `run` returns. It should assert that the screen dump includes the stored nickname in `tv_nickname`. That pins down both that back returns the underlying activity and that `run` hands it back to the caller.